The backup and restore code in the crash-report package opens PC.db itself and repeats, column by column, how users, periods and notes map to rows. That duplicates what the data layer already knows, so any schema change has to be made in several places and the copies can drift apart without anyone noticing. Database access for a backup (reading every user's notes) and for a restore (replacing all rows, all or nothing) should live with the rest of the data access. Backups and restores must keep behaving exactly as they do today.

Today AccountSync writes the backup stream from UserDao's users and periods, but notes come from its own readNotes. That method calls UserDao.initTables, opens PC.db with openOrCreateDatabase, queries the note table ordered by "uid, date", and fills NoteCompat field by field. It needs its own query because, as its comment says, UserDao only reads the current user's notes. RestoreUtils has the mirror image in its write method: one transaction that deletes user, period and note, then inserts every row with insertOrThrow, with each ContentValues built by hand. Every note column is now spelled out in three places: UserDao, the backup reader and the restore writer.

I want UserDao to own both operations. I'll pull the ContentValues building out of addUser and putNote into userValues and noteValues. noteValues leaves uid out, because putNote stamps the current user's id while a restore keeps the uid stored in the backup. Then I'll add getAllNotes and replaceAll, which use UserDao's own open(). I could have kept the crash-report classes and only made them call shared row mappers, but they would still open the database and manage transactions themselves. Moving the whole operation is cleaner. I still need to check that open() covers what the old initTables call did, and to reuse the cursor-to-note mapping in UserDao rather than writing a fourth copy.

The details that must survive the move are these. Notes for every uid are read, not only the current user's. The order stays by uid then date. The cursor and the database are closed in finally blocks. The restore stays all or nothing: setTransactionSuccessful is called only after every insertOrThrow succeeds, and endTransaction and close always run. With the helpers gone, AccountSync no longer needs the Cursor, SQLiteDatabase, ArrayList or NoteCompat imports, and RestoreUtils no longer needs ContentValues or SQLiteDatabase.

For tests, the existing backup round-trip in BackupJobsTest should still pass unchanged in substance. Waiting for the file count alone can race the write, so I'll wait for the toast naming the download path and then assert there is exactly one file. The round-trip check should confirm that restored data matches what was stored, including notes that belong to other users.